The reflection code that sets the skull's GameProfile holds its Method in a variable named `mtd`. The same cryptic name appears in the base lucky block class, and the floating block uses a single-letter Location variable. Readers have to work out what these are. Descriptive names would make the code self-explanatory, with behaviour left exactly the same.

In this class, the profile setup first writes the `profile` field of `luckyBlockMeta` through reflection. It then looks up the declared `setProfile(GameProfile)` method, makes it accessible and invokes it. The Method handle is stored as `mtd`, which says nothing about its purpose. The base lucky block class repeats the same block with the same name. In the floating block's rotation task, the captured armor stand Location is just `l`. I want to rename these to `setProfileMethod` and `armorStandLocation`.

This is a pure rename. The lookup, the field write, the invocation and the empty catch of the four reflection exceptions all stay the same. I could pull the duplicated reflection into a shared helper, but that is a structural change and beyond this cleanup. The other classes need the same rename so the naming stays consistent. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the skulls still get their profile.